In the distributor/profession/product-type pane, if the query started by refreshCombox fails, the combo boxes stay silent afterward. Further selection changes never fire onValueChanged, so the pane stops reacting until a later query happens to succeed. A failed query should return the pane to normal behaviour.

Right now refreshCombox sets isRefresh to true and reloads product types. While isRefresh is true, selection changes do not fire onValueChanged. According to the field's comment, only onSucceeded clears the flag. The onFailed path of the query callback hides nProcessingPanel1, turns off its indeterminate mode and calls fireOnQueryFailed, but it never touches isRefresh. So after one failed refresh, the user's later combo selections are silently swallowed.

The fix is to reset isRefresh to false in onFailed as well, so the flag is cleared whichever way the query finishes. I clear it after fireOnQueryFailed, not before. That way any selection changes made inside failure listeners stay suppressed, which matches the success path, though that ordering still needs a look. The field's comment and the comment on refreshCombox should also say that either outcome clears the flag.

A test should force a query failure after refreshCombox, then change a selection and check that onValueChanged fires.